The navigation drawer opens from the toolbar icon, but its entries do nothing. Tapping "purchase" should open the purchase screen the way the overflow menu's purchase item does. Tapping "home" should return to the main screen the same way pressing back does. After either entry is chosen, the drawer should close so the user sees where they landed. At the moment the drawer is a dead end.

The item-selection handler only recognises the toolbar menu ids: menu_purchase, menu_notifications and menu_vip. Any other id, including the drawer's nav_purchase and nav_home, falls through to `return handled` with handled still false, so drawer taps are ignored. The drawer is probably wired to this same handler, because the tests call it through `C`. Extending the existing id chain is the smallest fix, and it keeps one routing point. nav_purchase can join menu_purchase in the outermost condition, so both open PurchaseFragment without notifying ads. nav_home becomes a new innermost branch that calls `showHomeFragmentDefault(this, false, 3)`, the same path back uses. The vip toast then moves into an else branch of that new check.

Every path that gets past the early return should close the drawer, so the `drawerLayout.d()` call goes just before `return true`. That also runs for toolbar items while the drawer is shut, which is probably harmless. Unknown or null ids still return false and leave the drawer alone. The test should open the drawer and tap each entry by its tag. It should then assert PurchaseFragment or MainFragment as current and navView back to GONE. It also needs to check that back still closes an open drawer first.